In the sticky-header drawing of the multimedia item decoration, the branch where the next section title pushes the current header up uses a local variable named `ticket` to hold the header's top edge. The name has nothing to do with what it holds, and that makes the header-offset maths hard to follow for anyone maintaining this decoration. Rename it so the code says what the value is. Drawing must stay exactly the same: the white band, the grey line, the dot and the title text.

In `MultimediaDecoration`, when `nextHeader` is not null and its top is at or above `top + headerHeight`, the code stores `top.toFloat()` in a local called `ticket`. It then uses that local in three places. It is the top of the white fill rectangle drawn with `canvas.drawRect`, and the upper end of the vertical grey line drawn with `drawLine`. It also starts the baseline expression passed to `drawText` for `timeTitle`, which is the header top minus `(headerHeight - bottom)`, plus the usual centring terms from `fontMetrics`. The value is plainly the header's top coordinate. Nothing about it suggests a ticket, and the nearby comments talk about bands, dots and titles.

I'm calling it `headerTop`. That name sits well beside `bottom` (the next header's top) and `headerHeight`. It also makes the baseline formula read as "header top, shifted up by how much the band has shrunk". I thought about inlining `top.toFloat()` at each use, but one named float keeps the long `drawText` argument readable and avoids repeating the conversion. The rename is purely local: the variable is declared inside this branch, so no other code refers to it. The `else` branch that keeps the header fixed at full height probably builds its own values and needs no change.

Behaviour must not move. Every former use of `ticket` gets the new name, and the arithmetic stays exactly as it is. The compiler will catch any use I miss. A check should confirm that the header still slides away when the next title arrives: the band shrinks, the line ends at `bottom`, and the text follows the dot.